The view visibility helpers `hide` and `show` are moving into a shared utility package, `app.util`, so other modules can use them. The matching expert fragment still imports them from the old presentation extensions package and has to point at the new location so it keeps compiling.

This fragment imports `hide` and `show` from `com.vallezo.tcsmedics.presentation.extensions`, alongside `observeSafe` from the same package. The helpers are probably going to live in `app.util` as a general utility, so the old import paths stop resolving. Only the two visibility helpers move. `observeSafe` stays where it is, so its import is left alone.

The fix is just to repoint the two imports. I won't keep forwarding aliases in the old package, because that would leave two definitions to keep in sync. Other fragments that use `hide` or `show` probably need the same change, and I still need to confirm the new functions have the same receiver types and signatures so the call sites here work unchanged. No behaviour changes. A successful build plus a quick check that the matching expert screen still shows and hides its views is enough. A dedicated test adds little.